Test helpers in the Camera class can only produce a photo by answering a captured ACTION_IMAGE_CAPTURE intent. Other tests need the same camera-style JPEG of a given colour written to any output stream, for example to seed a photo directly, without repeating the bitmap-building code.

Right now the capture helper asserts the intent, reads EXTRA_OUTPUT, builds a 320 x 240 ARGB_8888 bitmap filled with the colour, compresses it as a JPEG at quality 90 into the content resolver's stream, then posts RESULT_OK and settles. The bitmap-building and compressing is tied up inside that flow, so a test that wants a photo elsewhere would have to copy those lines. If the copies drifted in size or quality, the colour-check helper, which relies on how a JPEG keeps the colour, could start disagreeing between tests.

I'll move the bitmap creation and compression into a public static method that takes an OutputStream and a colour. The capture path then calls it inside its existing try-with-resources, so the stream is still closed by the caller and the behaviour stays the same. The new method won't close the stream, so callers own it. Other tests probably need updating to use it in place of their own copies. I'll check that the existing capture tests still pass, and that a photo written directly is read back with the expected colour in the middle.